The alert-form tests that answer the camera or gallery picker can fail when several run in one process, because file URIs are resolved against directories left over from an earlier test. Each test should start from clean FileProvider path state so that the tests pass regardless of order.

FormularioAlertaTest is the shared base for the alert form tests. It opens the form from Inicio and answers the pickers as the camera or gallery would. Those answers probably produce content URIs through androidx FileProvider. FileProvider keeps the path strategy it resolves per authority in a static field, sCache. Robolectric probably gives each test a fresh app data directory, but that static map survives from one test to the next. A later test then maps URIs against an earlier test's directories, so files are not found or are written in the wrong place.

FileProvider has no public way to reset that cache, so I reach into the private static sCache by reflection. I clear it in a @Before in the base class, which means every subclass gets it without further changes. The cast to HashMap should hold for the current FileProvider, but an upgrade could rename or retype the field, and the failure would then show up here. A useful test runs two picker-based tests back to back and checks that the second one still resolves its file.